The tap-driven selection programme tests copy the same long tap sequences into each test. These are bringing the network up, walking the transect to social mapping, ranking didis through to form A, and opening a PAT and answering up to the earning-member question. Each test class also resets its own subset of app statics before running, and these resets have already drifted apart between classes. Changing one screen means editing every copy. The wanted outcome is that these tests share one definition of each common journey and start from the same clean app state, so each test reads as the behaviour it checks.

SelectionStepsByTapsTest currently opens with a @Before that sets app.di2.SyncState.loadingState to false, because a session an earlier test in the same sandbox let expire would hold back the downloads. The test body then gets the ConnectivityManager and fires onAvailable with a ShadowNetwork on every registered callback. It defines a local toStep helper that backs out to "Progress" and scrolls the step list. After that come about forty literal tap calls covering steps 10 to 15. SelectionLaterStepsByTapsTest has the same private online(), its own copy of toStep, and the same walk to "Sunita Devi". Its @Before clears more: showLoader, apiEndpoints, failedVillageIds and failedStepVillageIds. The MAT test's reset does something else again, calling MainActivityTaps.forgetDataLoaded. So the resets differ by class, and that inconsistency is the real fragility. A state left over from one class can leak into the next class that runs in the same sandbox.

My plan is to move the journeys into testutil as extension functions on MainActivityTaps: online, toStep, walkToSocialMapping, rankToFormA, openPat and answerPatToEarningMember. Extensions keep the call sites reading like ui.walkToSocialMapping(). They also leave MainActivityTaps as a plain driver of clicks and waits instead of a class that knows the selection programme. Putting the journeys in a base test class is the obvious alternative, but the MAT tests use the same driver with nothing in common with selection, so inheritance would tie unrelated tests together. For the state reset I'll use a JUnit rule, FreshAppRun, that resets the app's statics before each test and ends the background work after it. A shared @Before method would still have to be repeated in every class, while one rule can be declared the same way everywhere and keeps the teardown in one place. I still need to check that the rule covers everything the old resets did: loadingState, showLoader, the endpoint and failed-id collections, and forgetDataLoaded.

I have to draw the journey boundaries so that each test keeps its own assertions. rankToFormA returns the poor didi's name, read as the label just before "Poor" on the review screen. The test can then assert that form A lists her and still count the beneficiary edit POSTs itself. The PAT journey splits into openPat(didi) and answerPatToEarningMember. The test still answers "Yes" to the earning-member question and waits for "Summary of section 1" itself, because that answer and what follows are what this test checks.

One edge case is that rankToFormA begins with the "Complete didi addition" click. The add-didi test in the other class stops on the didi list and taps "Add didi" instead. So walkToSocialMapping has to end exactly at the "Sunita Devi" wait and must not complete the addition. The idle(1200) pauses before tapping rank and PAT options have to come over unchanged, since without them the Compose screens aren't settled when the taps arrive. toStep keeps its limits of ten back presses and ten scrolls.

Beyond these two classes, the MAT test gets the same rule and its own shared helpers, startMission and databaseRows. Each selection class's imports lose ConnectivityManager, Context and ShadowNetwork and gain the testutil functions. The @After that drains the main looper stays.

The tests themselves are the check. The selection test should still see the poor didi on form A, still find exactly two edit POSTs returning 200, and still reach the section 1 summary with the database rows it reads afterwards. Running these classes in different orders within one sandbox would show whether the rule really isolates them.